Activity request codes in the app are bare numbers scattered through the screens. The login screen starts sign-up, password reset, the invitation list and new-device login with literals such as 1037, 1038, 1086 and 1042, then matches results against the same literals plus 1085 and 9999. Several other screens repeat these numbers. Nothing ties a number to its screen, so a typo or reused value would silently send a result to the wrong branch. Request codes should be named in one shared place and used everywhere, with every existing value kept so behaviour stays the same.

Right now the login activity passes raw integers to util.callActivityForResult and util.callActivityForResultNoAnim. It uses 1037 for Join_Chk, 1038 for Reset_Password, 1086 for Invitation_List and 1042 for Login_New_Device. Its onActivityResult switches on 9999, 1042, 1085 and 1086 when the result is RESULT_OK, and on 1086 again otherwise. The 1085 branch reads EMAIL_ID, NICKNAME and device_sn from the returned intent and relaunches with 1042. That means 1042 appears both where an activity is launched and where its result is caught, and the two places have to agree by hand.

The same numbers also show up in other screens. Main, Message_Center and Login_New_Device all launch Invitation_List as 1086 and handle 1086 in their result switches. Main also uses 1039 for Home_Start and 1093 for Main_More, and Fragment_Things uses 1041 and 1110. Each number means one particular screen across the whole app, but that meaning exists only in comments and in people's heads. The real problem is that launch sites and result handlers are separate pieces of code tied together only by a literal. Changing or mistyping one side breaks routing without any compile error.

I could add private static final ints in each activity. That would not help much, because the codes cross activity boundaries. Invitation_List is 1086 in four places, and a code like 1085 is handled in Login but is probably launched from elsewhere, which I still need to check. So I am putting them all in one shared Constants class in the common package, named ACT_ plus the target screen: ACT_JOIN_CHK, ACT_RESET_PASSWORD, ACT_INVITATION_LIST, ACT_LOGIN_NEW_DEVICE, ACT_LOGIN_DEVICE_OVER and ACT_ERROR_PAGE. For 9999 I am inferring the error page from how the handler re-sends iType. The constants must be public static final int with literal initializers, because Java switch case labels require compile-time constants. Anything computed at runtime would not compile in those cases.

The main edge case is keeping every value exactly as it is today. Request codes can be produced in one file and consumed in another, possibly in code I am not touching in this pass. If a value changed, any place still holding a literal would stop matching. Keeping the numbers identical means a missed call site still works. Each constant also needs a distinct value. If two constants shared a number, a switch listing both would fail to compile, which is a useful safeguard, but a collision between screens handled in different switches would pass unnoticed. The non-OK branch in Login must still call setFinish for the invitation list, and the OK branch must still chain into Login_New_Device. Replacing only the labels leaves that logic alone.

Beyond Login, the same replacement has to cover Main, Message_Center, Login_New_Device and Fragment_Things, plus any other screen using these numbers. Each needs the Constants import. Some comments still mention codes by number, such as "request 1086" and "1039 and 1093". They stay accurate as long as the values are unchanged, but they should probably refer to the names eventually.

For tests, I want a check that fixes each constant to its current number, for example Invitation_List at 1086, new-device login at 1042 and the error page at 9999. I also want a check that all values are distinct. A behavioural check should confirm that a RESULT_OK from the new-device screen with RELOAD_FLAG true still triggers the member reload in Login, and that cancelling the invitation list still finishes the login screen.